The hot spots list adapter accepts DisplayImageOptions in its constructor, but item images are loaded without them. Placeholders, caching or other display settings chosen by the caller therefore have no effect. Item images should be loaded using the options that were passed in.

The HotSpotsAdapter constructor takes a DisplayImageOptions and its doc comment admits the options are stored but unused. In the bind code, when workImage is non-empty and starts with "http", it calls ImageLoader.getInstance().displayImage(workImage, holder.iv_faxing) with no options. So the loader falls back to whatever defaults its global configuration has, and the caller's settings for this list are ignored. The fix is to pass the stored options field into that displayImage call and update the constructor comment so it no longer describes the gap.

I'm not building options inside the adapter, because the constructor already makes the caller choose them. The "http" guard and the LinearLayout.LayoutParams cast stay as they are. If a caller passes null, ImageLoader probably falls back to its defaults, but that still needs checking. A test should confirm that displayImage receives the same options instance the adapter was built with.